The DAO classes overriding AbstractDao hooks carry leftover redundant casts and vague names: parameters called item or o get cast back to their own declared type, and some locals are misnamed. This is noise that misleads readers. Clean these up without changing behaviour.

In QuestionImageDao, bindValues, updateKeyAfterInsert and getKey each take an ImageInfo parameter named item. They then either cast it to ImageInfo into a local called entity or cast it inline before calling setImageId. The parameter already has that type, so each cast is a no-op and the extra local just duplicates the parameter. The simplest fix is to name the parameter entity and drop the cast and the copy. The rest of the bindValues and getKey bodies already uses entity, so nothing downstream needs touching.

The null check in getKey and the clearBindings call in bindValues stay as they are. The sibling DAOs have the same pattern and get the same treatment. Where a local is misnamed, such as localFlag holding getSequence() or onAnswer holding getQuestionId(), it becomes sequence or questionId. Behaviour is unchanged, so a compile plus the existing insert and key round-trip tests should be enough. If there is a test, it should check that the row id gets written back to the entity after insert.